The database entity classes in app.db follow no single naming convention. DBMatching uses an upper-case "DB" prefix, most others use "Db" (DbAccount, DbScan, DbScanCapture, DbScanConfig, DbMonitoring), and some have no prefix at all (Auth, Billing, BeforeAfter, Dso). This makes the persistence entities hard to tell apart from domain or capture types with similar names, and it makes imports hard to predict. Every persistence entity should carry the same upper-case DB prefix, and all DAO and adapter code should refer to them that way. Statement binding and read behaviour must stay exactly as it is.

In the entity update adapter, a switch on kind casts obj to DbAccount for kind 0 and to DbScan for kind 1 and the default branch. The body then reads nested Auth, DbMonitoring, DbScanCapture and DbScanConfig values and binds them to numbered placeholders through K, r and z0. The default branch also routes scanProcessVersion through DatabaseDaos. None of that logic is wrong. What is off is the type names. Auth has no prefix and the rest use "Db", while DBMatching, which sits in the same package and the same import blocks, already uses "DB". I am standardising on the form that already exists.

Java has no type aliases, so the rename has to reach every reference. I could keep the old names as thin subclasses or wrappers for a transition period, but that would double the entity surface that Room sees, and casts like (DbScan) obj would still compile against the wrong class. A clean rename across app.db and its callers is simpler. In this file that means the import block, the casts in cases 0, 1 and default, and the declared types of the locals that hold the nested auth, monitoring, capture and config objects. I am leaving the local variable names (dbAccount, dbScan, dbScanCapture2 and so on) unchanged, because they are ordinary camel-case and renaming them only adds noise. The explanatory comments stay too, because they describe positions and null handling, not type names.

A compile-relevant detail is that dbAccount.auth is assigned to a local typed as the auth class. The DBAccount entity's auth field therefore has to be declared as DBAuth, and its monitoring field as DBMonitoring. Likewise DBScan's capture and config fields must use DBScanCapture and DBScanConfig. Those entity definitions change together with the DAOs. The insert adapter, AccountScanDao and ScanAndStepsLoader need the same import and type updates, along with Javadoc that names the types. Constructors such as new DBAuth(...) and new DBMonitoring(...) keep their argument order. DbScanWithSteps is not part of this rename pass and stays as it is in those imports.

One edge case needs checking before I trust the rename. If any Room entity or embedded class takes its table name or column prefix from the class name rather than from an explicit tableName, the SQLite schema would change and would need a migration. The update and insert SQL strings, such as the one c() returns, reference table names, so I need to confirm that each entity pins its table name explicitly. Probably they do, given how hand-written the SQL is, but that needs a look. Serialized forms also need a look: a Gson or Parcelable path that records class names, or ProGuard keep rules naming the old classes.

The binding behaviour must stay unchanged. Kind 0 still binds userId at 1 and again at the WHERE key at 40. A null auth still throws after columns 1 to 12 are bound. Monitoring columns 24 through 39 are still filled on both branches. For scans, persistenceId goes to 1 and 23, capture to 17 through 20, and config to 21 and 22, with bindNulls covering the absent cases. Nothing in those paths depends on the type's name.

Tests should pin down that the project compiles and that a round trip still works. That means inserting and updating a DBAccount with and without monitoring, and a DBScan with and without capture and config, then reading them back through AccountScanDao and ScanAndStepsLoader with identical field values. A schema export comparison or migration test should confirm that table and column names did not move.